The wallpaper preview gets a wallpaper's download state wrong in three ways. A wallpaper counts as already saved whenever any saved file's name merely contains its name, so "Nothing" is treated as saved once "Nothing More" has been downloaded. A download that fails can leave a file behind, still reports "Download complete" and shows the set and share buttons. Setting a video wallpaper goes ahead even when copying the video fails. The preview should recognise only its own saved file, say "Download failed" and keep the download button when a download fails, and refuse to set a wallpaper whose copy failed.

Today findDownloadedFile walks the files directory and accepts the first non-empty file with the right extension whose name either contains wallpaperName or equals it. The contains test exists because the download uses File.createTempFile with wallpaperName as the prefix, which puts generated characters between the name and the suffix. But contains is far too loose. Any wallpaper whose name starts with, or merely includes, this one's name satisfies it, so "Nothing More123.jpg" makes the "Nothing" preview believe it is downloaded and enables set and share on someone else's file.

What createTempFile adds is a number, possibly with a leading minus. So I'll require the whole name to be wallpaperName, then an optional minus, then digits, then the extension, and run it through matches. I'll wrap wallpaperName in Pattern.quote because names are user-facing titles and may hold dots, plus signs or brackets that would otherwise be read as regex syntax. I'll keep the equals branch as it is. A prefix check like startsWith would be simpler, but it fails the same way for "Nothing More", so the digits-then-extension anchor is the real fix. The javadoc and the comment beside createTempFile both say matching uses contains, so they need rewording.

The download in doInBackground opens the URL stream, creates the temp file, opens a FileOutputStream and copies in 1 KB chunks. On any exception the catch only logs, and the streams are local to the try, so nothing closes them on that path. The temp file is created before any bytes arrive, so a dropped connection leaves a partly written file that findDownloadedFile would later accept because its length is above zero. onPostExecute then shows "Download complete" and swaps the buttons no matter how the task ended. I'll move both stream variables out of the try so the catch can close them, delete downloadedFile there and set it to null. onPostExecute can then treat a null downloadedFile as the failure signal: dismiss the dialog, show "Download failed" and return before touching the layouts. The return value is always null, so I don't want to overload it. A failure before createTempFile, such as a refused connection or a name under three characters, reaches the same catch and ends the same way. I should check where downloadedFile is declared, because if it can still hold an earlier file the delete would reach that file too.

In the video path of the apply action, copyFile copies into file.mp4 and then applyWallpaper runs inside a try whose catch shows a dialog. copyFile prints IOExceptions and returns normally, so a failed copy still applies a wallpaper from a missing or truncated file.mp4. I'll have copyFile rethrow the IOException wrapped in a RuntimeException. It then needs no throws clause and callers compile unchanged, and the existing catch around the apply already shows its dialog. The finally block that closes the handles still runs. I still need to check other callers of copyFile, since any of them that relied on it never throwing will now see the exception.

Separately, when the saved-wallpapers screens reload and find nothing, they show the empty view, but the old adapter still holds the cleared list without being told. Notifying it there keeps stale items from lingering on screen.

The preview test should save "Nothing More123.jpg" and then confirm that "Nothing" still answers set and share with "First download wallpaper" and starts no activity. After that it should press download against an unreachable local address, wait for the progress dialog to close, and expect "Download failed" with the download layout still visible. The saved-wallpapers tests should idle the main looper after the list empties and expect zero recycler children.